Each profile field that the user can edit drops its old text watcher before a rebind prefills it. Every presenter does this its own way, with its own tag key, so the code is copied and differs between rows. All rows should share one way of handling this so it cannot drift apart.

Today the email row in UserEmailPasswordRecyclerViewPresenter keeps its TextWatcher in a view tag keyed on R.id.user_profile_personal_email. The name rows key theirs on their own field ids. The address presenter already has private removeProfileWatcher and setProfileWatcher helpers keyed on R.id.textInputEditText. The logic is the same each time: remove the stored watcher, call setText with the prefill, then add a new watcher and store it. Because it is copied by hand, each field can drift. I am moving those two helpers out of UserAddressRecyclerViewPresenter to file level as internal functions and calling them from the email and name rows. I prefer this over leaving each row with its own tag id, because one tag key and one code path means a fix lands everywhere at once.

Sharing R.id.textInputEditText as the key should be fine, since every EditText has its own tags. The order stays the same: removal, then prefill, then the new watcher, so the prefill is still not copied back. A test should rebind the same view holder with new params. It should check that only one watcher fires per edit. It should also check that the prefill does not write to LocalUser, and that empty email text is still not written back.